The EPUB reading page has no coverage: nothing checks that a book bought or downloaded from the store can be opened from the shelf and read. The shared test store needs an extra book, including a free one, so those tests can run. The existing catalog tests must still pass once the store's book counts and listings change.

ClassTabTest currently expects 11 books in "全部书籍" and 1 in "生活". Its paging check expects one click on the footer's "more" view to grow the list to 11 rows, ending with "百科辞典 第七卷". A second click should then hide "more" and leave the row count at 11. The new EPUB reader tests need real EPUB books in the store: they download ebook 1002 as a free book and open it from the shelf. These books probably come from the same fixture data that the catalog tests read, not from a separate store. I'd rather keep one store than split fixtures, so every test sees the same catalog. The cost is that the catalog numbers move.

The store gains a book in "生活", so the total becomes 12 and "生活" becomes 2. "文学", "科技" and "辞典百科" keep 2, 1 and 7. In the paged list, "种花的日子（珍藏版）" should come after "百科辞典 第七卷". The test should check that exact order, 12 rows after the first "more" click, "more" still visible, and still 12 rows once it is hidden. CatalogActionsTest's total for class -1 also changes to 12. The shelf download helper moves into StoreServerTest so the reader test can reuse it.